The AI analysis detail screen builds its own top bar (title "AI 解读" with back, share and delete) and its own list (header card, parsed content, AI disclaimer, bottom spacing) inline. Other screens, such as the home screen's goal dialog, already use the app's shared UI pieces, so this screen is the odd one out. Its chrome can drift from the rest of the reader. I want it to use the shared top bar and list content while looking and behaving exactly as it does now. Back returns, share shares the analysis, and delete still asks first (删除解读) before removing it.

Right now `AnalysisDetailScreen` loads the entity by id in a `LaunchedEffect` and wraps everything in a `Scaffold`. The top bar is a `TopAppBar` titled "AI 解读". Its navigation icon calls `onBack`. When the entity is non-null, it shows a share button that runs `ActionCallbacks(3, context, entity)` and a delete button that sets `showDelete` to true. The body is a `LazyColumn` with four items: `AnalysisHeaderCard`, `AnalysisContent(parsed)`, the 12sp "✦ 内容由 AI 生成，仅供参考" disclaimer, and a 24dp `Spacer`. The delete confirmation dialog sits below the scaffold and is gated on `showDelete.value && entity != null`.

All of that layout is written out by hand here. The project already has shared pieces for this, so I'll hand the top bar slot to `ReaderDialogContent` and the list body to `ListContent(2, entity, parsed)`. The home screen's goal dialog will also fill its confirm button through `q.Scopes.plain(ReaderDialogContent(...))`, so `Scopes.plain` is the way to turn one of these pieces into a composable slot. For the list, `LazyColumn` takes `content = r.i_2.content(...)`. The naming of `r.i_2` and `V1.Function0` is unclear to me, but they are the adapters these shared pieces expect. I keep the modifier chain unchanged: fill max size, scaffold padding, then 20dp horizontal padding.

The top bar needs four things: the back action, the nullable entity, the context for sharing, and the delete flag. I wrap `onBack` in `V1.Function0`. I pass `showDelete` through `StateHolder.wrap` rather than a plain boolean, because the bar has to write to it. The existing `AlertDialog` reads `showDelete.value`, so the wrapper must write through to the same `MutableState`, not to a copy. I'm relying on that, and a test has to prove it.

The nullable entity is the edge case I care most about. Today the share and delete actions appear only when the entity has loaded. Now the bar gets `entity` as it is, possibly null, so the shared piece needs to hide those actions itself. I still need to check that it does. If it doesn't, tapping delete would set the flag, but the dialog would stay hidden because of the `entity != null` guard. That isn't harmful, but it would be a visible regression. The list is built only inside `if (entity != null)`, and `parsed` is still remembered on `entity.content`, so that side is unchanged.

Some cleanup follows. The icon, `IconButton`, `TopAppBar`, `Spacer`, `height` and `ActionCallbacks` imports become unused, and so does `@OptIn(ExperimentalMaterial3Api::class)`, since no experimental API is called directly here anymore. I add imports for `I.StateHolder` and `q.Scopes`. `ReaderDialogContent` will also be called from HomeScreen with a different argument list (preferences and three wrapped states). This call site must resolve to the overload taking a function, an entity, a context and a holder, so I'll check there is no ambiguity. The header comment should describe the screen in terms of these shared pieces.

A UI test should pin the visible behaviour. The title reads "AI 解读". Back invokes `onBack`. Share fires with the loaded entity. Delete opens the 删除解读 dialog, which proves the state write-through. The list shows, in order, the header card, the parsed content, the disclaimer text and trailing space, with the scaffold and horizontal padding still applied. A second case with a missing analysis should show no share or delete actions and no list.